When a player leaves a game, their saved inventory gets restored a second time one tick after the first restore. By then the player may already have changed or picked up items, and those changes are lost. The inventory should be restored once, at the moment the player is removed.

In removePlayer, armor and inventory are restored immediately, because a quitting player is saved before the next tick. The scheduled task then runs one tick later. It clears the inventory and calls setContents again from game.playerInv, then calls updateInventory and takes the player out of the game's player list. That second restore is redundant. It also overwrites anything that happened to the inventory during that tick, and it reads playerInv again, which is probably fragile if that entry is already gone. I will drop the clear-and-set from the task and keep updateInventory plus the removal logic. I will also rewrite the Javadoc so it says the task handles leaving the game rather than restoring the inventory again.

While in this class, I will also make a small tidy-up in the game-restart loop. The main-lobby Location is fetched once before the loop instead of once per player. The null-world check still runs per player.

A test should confirm that the inventory matches the saved contents right after removal. It should also check that the inventory is not reset one tick later, and that the player still leaves the player list.